The queue-to-room test only checks that the queue rank reaches "4" and that the timing view appears. It never checks the words the user actually sees at that point. The test should also pin down the shown texts, "排队成功" and the countdown button "放弃开始（60）", so that a missing or wrong label fails the test.

In QueueToRoomTest the test waits in real time for queue_rank_one to read "4" and for timing_view to become visible. It then asserts that the network-error tips state is not active and clicks starting_game_confirm. Nothing here checks the text on screen, so the success title or the give-up button label could be lost or changed and the test would still pass. The other start-flow tests are getting the same kind of text checks: they gather StartDriver.shownTexts and use containsAll against literal Chinese strings, not app.getString lookups.

I use the same approach here: collect shownTexts(view) once the timing view is visible, and assert it contains both "排队成功" and "放弃开始（60）". Passing the list's toString as the failure message prints what actually showed. The "（60）" text is probably a countdown, so it has to be read right after the view appears, before anything ticks. Reading it before the confirm click also keeps it independent of what happens next. For this I need to import assertTrue and Arrays.